Starting a class with EduLauncher from a non-Activity context, such as the Application, fails. Starting an activity without a new-task flag throws, the exception is caught, and the class entry screen never opens. Callers without an Activity at hand should be able to launch a class.

In EduLauncher's start path, the intent carries the launcher under "KEY_LAUNCHER" and gets CLEAR_TOP and SINGLE_TOP. It is then handed to context.startActivity. The comment there already admits that a non-Activity context throws without FLAG_ACTIVITY_NEW_TASK and that the catch block swallows it. So launching from an Application context quietly does nothing. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it every time would change task behaviour for Activity callers, which work today, so the instanceof check keeps their behaviour as it is. The comment gets updated to match.

For the test, I build a launcher on the Robolectric Application with a plugin class and the required ids and tokens. I assert that start() returns true and that the next started activity on the shadow application is EduEnterActivity. That pins down both that nothing throws and that the right screen opens.